When a card's details screen opens and the request for the card's related people fails, the "正在加载..." loading view stays up forever, covering the whole screen, and nothing tells the user what went wrong. The screen should instead close the loading view and show a "加载失败" toast, so the user isn't stuck behind a spinner. The card details test should also cover this failure.

In MembershipCardDetails, initLoad puts up a full-screen LoadingView ("正在加载..."). Its comment says the view is dismissed only in getRelatePeople, once a JSON-object response arrives. The GetData.Failure callback in getRelatePeople has an empty failure(VolleyError) body. So when the associated-people request errors, nothing dismisses the dialog and nothing is reported. The user sits behind an endless loader.

The fix belongs in that failure callback. It dismisses loadingView and calls toast("加载失败"), which mirrors what the success path already does with the dialog. I don't want to move dismissal into some shared "finally" path or a timeout. The success path probably has its own handling around parsing, and the simplest correct change is to make the failure path close what initLoad opened. The initLoad comment also needs updating so it says dismissal happens on either a JSON-object response or a failed request. One case still needs a look: a response that arrives but isn't a JSON object. The comment implies the view would still stay up then, and I'm not addressing that here.

For the test, I extend the existing MembershipCardDetailsTest scenario. After the unbind checks, I make Host.server() fail "HOME_GETASSOCIATEDS" and reset ShadowToast. Then I open a card from the list and await MembershipCardDetails. After that, I wait for the "加载失败" toast. Finally, I assert that the latest dialog is a LoadingView and that it is no longer showing. That pins down both the dismissal and the message.